When a playlist load is cancelled or fails, the manager's status stays as it was, so observers cannot tell that loading stopped. Also, after expansion the audio service is notified with the source playlist and not the expanded result. Both should report what actually happened, so the UI and the playback state stay consistent.

In loadPlaylist, when playlistLoader reports isCancelled() or isFailed(), the method just returns null. The doc comment says this leaves the status unchanged. Whatever status was set before the load (probably a loading state) therefore lingers, and a failure is indistinguishable from a load still in progress. I want the failure path to call setStatus(PlaylistStatus.ERROR_LOADING) before returning null, and I will update the comment to match. A cancel also lands here, since this one check covers both isCancelled() and isFailed(). The comment should say the caller swaps in CANCELLED_LOADING for a cancel. Whether every caller really does that still needs a look. Stale or empty results keep their current handling.

Separately, the expansion branch sets EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded. The service should receive the expanded playlist, so I will pass playlist instead. A test should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load ends at CANCELLED_LOADING, and that onPlaylistExpanded receives the expanded playlist.